SidRetryRunnable stores its string argument in a field called sessionName and passes it to retryInit. The value it carries is a recording order, not a session name, so the name misleads anyone reading the retry path. The field and constructor parameters should use names that say what they hold, matching the renaming under way in the neighbouring sync classes.

Today the runnable keeps a SessionSyncManager and a string. It takes them as paramSessionSyncManager and paramString and stores the string in sessionName. When run, it calls retryInit with that string, but only if the session handler has a current session and is not stopped. The sibling classes are getting descriptive names in the same pass. FileUploadTaskCallback now separates sessionName from recordingOrder, and FileUploadRunnable passes the recording order last. Calling this value sessionName here invites it to be mixed up with the real session name. So I am renaming the field to recordOrder and the constructor parameters to manager and recordOrder.

The behaviour stays the same: same guard, same retryInit call, same argument. The field is public, so anything that reads sessionName directly on this class needs a look and an update. I am not adding tests, since the logic is unchanged. A simple test could check that retryInit gets the constructor string only when a current session exists and the handler is not stopped.